The forum screens have no single, app-wide place to get forum accounts, forum calls, saved credentials, or the conversation and topic row last tapped. Each screen would need its own copies, so sessions and selections would not carry across screens. These should be reachable from the application object for the app's whole lifetime.

Right now ApplicationContext.onCreate builds the app-wide services: the cache directory for thumbnails, the download manager, and the PlaybackManager. It also holds the DataStore, SyncManager and ScreenTracker as public fields. The forum module has no counterpart there. ForumManager needs the application itself, because it reads each module's URL through dataStore and keeps session tokens in SharedPreferences. If each screen built its own instance, it would repeat the forum-list fetch and lose track of the current module. So I give the application one instance each of ForumManager, ForumState and Preferences as public fields, following the existing pattern rather than adding a separate singleton holder.

I create them at the end of onCreate, after the player. ForumManager reaches app.dataStore lazily in getForum, not in its constructor, so the position is safe as long as dataStore is set before any screen asks for a forum. That setup is not in this part of onCreate and still needs a look. Preferences only opens its SharedPreferences file. The Robolectric test fetches forumManager from the application, so it depends on this field being populated at startup. It also builds a second ForumManager to check that saved tokens survive.